Presenters in the trading fragments use different names for the same lifecycle step. This fragment calls attach/detach, while others call start/stop. The presenter lifecycle is being unified under a single register/unregister pair. Every fragment, this one included, needs to use that pair so that subscribing and releasing work the same way everywhere and the code builds against the shared presenter API.

In this fragment, releasePresenters calls detach on each of nine presenters and helpers (trendPresenter, trendQuery, configPresenter, pricePresenter, codePresenter, orderPresenter, queryPresenter, tradePresenter, orderHelper), each behind a null check. The method named stopPresenters does the opposite: it calls attach on all nine with no null checks, relying on initViews having created them. Sibling fragments such as GzxydjFragment, SGTBuySellFragment and ExerciseFragment do the same work through start/stop. Since those calls are all moving to register/unregister, I map attach to register and detach to unregister here. That keeps the pairing intact and follows the same convention as the other fragments.

I keep everything else as it is: the null checks in releasePresenters, their absence in stopPresenters, and the order of calls in each method. That way the only change is the method names. The name stopPresenters is unclear because the method registers presenters, but renaming it means touching its callers, so it stays out of this pass. I still need to check that every presenter and helper type used here has register and unregister methods, and that the other fragments not yet converted are updated too. A test should check that each presenter is registered on the start path and unregistered on the release path, and that releasing before initViews runs does not throw.